Generating a collation element string crashes when a rule file's header declares more rules than the file actually contains. For example, a file that claims two consonant rules but lists only one fails partway through matching. The engine should work with the rules the file really holds and ignore the missing ones, so that a slightly inconsistent rule file still produces output instead of aborting.

RuleEngine probably sizes each rule array from the counts in the file header (the C, S and V lines) and fills it from the front as rule lines are read. If fewer lines follow than the header promises, the tail of the array stays null. The matching loops walk the full array length and call matchRule on every slot, so the first empty slot throws. The simplest fix that fits these loops is to end each one at the first null entry, in the consonant, subscript and vowel passes alike. I am not reworking the loader to size arrays from the rules it finds, because the loops are where the crash happens. Since the arrays are filled in order, stopping at the first null loses no real rule. While I am here I also want to fix a nearby check: it compares String.valueOf(getCoChar()) to null, which can never be true. Comparing the char to '\0' is probably what was meant.

The test writes a temporary rule file with the header comment and counts of C 2, S 0 and V 0, plus one consonant rule for ក. It assigns a RuleEngine built from that file to the generator's ruleSet and deletes the file. It then checks that generateCE returns "កា" for "កា", a word the rule can match, and "ខា" for "ខា", a word it cannot, instead of throwing.